Once a SoftAP provisioning attempt fails, for example by timing out because the device credential was wrong, a retry with the correct credential also fails. A user should be able to retry from the app after fixing the password, without restarting it.

LCOpenSDK_SoftAPConfig keeps a static cancelled flag. cancel() sets it, and the start methods check it before posting a result. Nothing clears it again, so once a run has been cancelled the flag stays true. A timed-out run is probably cancelled on the way out, and after that every later startSoftAPConfig call has its success swallowed. My fix is to reset cancelled to false at the top of both startSoftAPConfig overloads, the deprecated one and the one with did/pid. A cancel then applies only to the run under way. I'll also update the field's doc comment to say this.

To pin it down, I'll add a test. It starts SoftAP provisioning with a wrong deviceCredential, advances the clock 33000 ms, and expects LC_SOFTAP_TIMEOUT. It then reinvokes with "admin123" and expects "success null", plus the virtual device's joinedKey equal to the Wi-Fi password. That proves the retry actually reached the device.